Breaking blocks of the mod does not yet give the drops a player expects in every case. A broken double slab of corrupted deepslate tiles should drop two slabs, not one. A corrupted iron ore mined with a pickaxe should drop raw iron, and mined with silk touch it should drop the ore block itself. Without these drops, slabs lose material when broken and corrupted ores are useless for mining.

Today the E13 test covers only two cases. A broken corrupted cobbled deepslate drops one item of itself, and blue fire drops nothing. Each block probably just drops its own item, with no regard for block state or the tool used. So a double slab gives a single slab, and an ore gives itself instead of its mineral. I need the drop logic to follow vanilla behaviour. The drop count of a slab has to depend on its type=double state. Ore drops have to depend on the tool: a netherite pickaxe gives raw iron, and silk touch gives the ore block back. The cleanest fix is probably per-block loot definitions, or a drop rule keyed on state and enchantment. Hardcoding exceptions inside the break path would be worse. I still need to check how the break command in the test harness resolves drops and whether it uses the held item.

I'll extend E13 in place. I'll set a double slab at 4 -60 2, give a netherite pickaxe, then break an iron ore at 5 -60 2. Next I'll enchant with silk touch and break a second ore at 6 -60 2. The test then asserts each item's name, position and count: two slabs, one raw_iron and one Corrupted Iron Ore. The second listing uses "near " with a trailing space so that after() finds it separately from the earlier "near". That way the existing count of exactly one item still holds for the first listing.